Tapping the "reset filters" action clears the current filter query, but the results are reapplied before that clearing has finished. The list then probably still shows items filtered by the old query. Resetting should reapply results only after the query is actually cleared, so the list reflects the unfiltered state.

In the reset branch (case 1) of FilterActionClickListener, the listener launches a coroutine on viewModelScope that switches to Dispatchers.IO to set viewModel.tracker.dataSource.query.items to null. Meanwhile the main thread keeps going: it deselects the adapter groups, calls notifyDataSetChanged, and sets applyEvent to true right away. The launch returns immediately, so the apply event almost certainly fires before the IO block has nulled the items. Whatever observes applyEvent then reads the stale query. That is a race.

I'll move the apply signal into the same IO block, directly after the query is cleared. That gives a firm ordering. Because the code is off the main thread there, I have to use postValue rather than setting value. Another option is to set applyEvent after withContext returns, back on the main dispatcher. That would also work, but postValue inside the IO block keeps the clear and the signal together. The adapter reset can stay synchronous. A test should check that whatever observes applyEvent after a reset finds query.items already null.